The scrolling text field body does not build against the real Jetpack Compose runtime. It reads its height and orientation state through a project-local `MutableStateHolder` type instead of Compose's `MutableState`. It also passes the skip check's arguments in the wrong order for the runtime's `Composer`. The file should compile and link against the actual runtime API while keeping the same skip and state-reading behaviour.

The body currently calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int force bit first and the boolean second. The runtime's `shouldExecute` takes the boolean "should run" condition first and the int force flag second, so I need to swap the arguments. I must keep the expressions themselves as they are: the group still runs when the low two bits of `changed` are not 2, and `changed & 1` still forces it. Both reads, `source.heightState` and `scrollState.orientationState`, are cast to `MutableStateHolder`; they should cast to `androidx.compose.runtime.MutableState`, and `getValue()` works the same way there.

I'm importing `Composer` and `MutableState` from `androidx.compose.runtime` rather than renaming or adapting the local types. Sibling files are being moved onto the same runtime types, and an adapter layer would just hide the mismatch. The height-to-NaN handling and the selection logic stay as they are. A test should check that recomposition skips when `changed & 3` equals 2 with the force bit clear, runs otherwise, and still reads the height and orientation values correctly.